The login code step's test checks that resend starts disabled and unlocks later. It never checks the screen's first state: that the code field opens a number pad and no progress spinner shows before anything is sent. A regression there would go unnoticed.

The test in LoginCodeErrorsTest gets the code step through codeStep(). It checks that R.id.resendButton is disabled at first, advances the main looper by 61 seconds, and then expects the button to be enabled with the login_resend text. Nothing in it looks at R.id.codeInput or R.id.progressBar. So if the layout loses its numeric input type, or shows the spinner at start, the test still passes.

I'll add two assertions right after the resend check and before idling the looper. That is where the screen is fresh and nothing has been sent. The first masks the EditText's getInputType() with TYPE_MASK_CLASS and compares it to TYPE_CLASS_NUMBER. Masking ignores variation and flag bits, so a layout that adds a flag or variation will not break the test. The second asserts the progress bar is GONE, not merely invisible. The same kind of checks are being added to the CEP field and a few other screens, so the style stays consistent. No production code needs to change unless these assertions fail.